On the course tab, when either the open-orders list or the booked list is long enough to scroll, scrolling to the bottom, going back up and then cancelling an order makes the countdown clocks stop updating. The clocks on the remaining rows should keep ticking after a cancel, however far the list was scrolled first. A stuck clock shows users a wrong waiting time, and the failure is probably an exception, not just a stale label. A regression test should cover both lists.

Both CourseListAdapter and CourseWaitAdapter keep a list of the holders they have bound, and each records the position it was last bound to. On each tick, notifyData checks whether dataList has at least as many entries as there are tracked holders. If it does, it rewrites only waitTimeTv (or timeTv) in place, reading dataList at each holder's stored position. Otherwise it clears the holders and rebinds everything. In a long list, RecyclerView recycles a few holders, so there are fewer tracked holders than orders. Scrolling to the end leaves one holder bound to the last index. Cancelling an order shrinks dataList by one, but it is still no shorter than the holder list, so the in-place branch runs. That holder's stale position now equals dataList.size(), the get goes out of range, and the clock update probably dies there.

The fix I want is to skip any holder whose position is not below dataList.size(). That holder's order is gone, and it will be bound again before it shows anything. I could force a full rebind whenever any position is out of range, but that throws away the cheap per-tick path for a case the skip already handles. I am leaving the size comparison as it is. I will make the same change in both adapters and update their doc comments to describe the skipped holder.

The test needs lists longer than the screen, so I will copy existing orders with later createTime values until each list has 7 rows. For each list, it touches the last row to force a bind there, cancels the second row, and waits for the count to drop by one. Then it waits for the second row's clock text to change. That pins down that ticking survives the shrink, for both the cancel and the enter actions.